Each video seat needs to remember whether its add-friend button is currently showing the free-card icon. Today the seat keeps no record of this. The free add-friend action and the presenter seat's rose gift should follow that state. A seat that is already taken should also stop showing the "waiting for invite" hint, since there is no invite left for it to wait for.

Right now the view model exposes the seat's RtcMember as `memberInfo` and has a function that posts a MemberEvent built from the member. Nothing in it records whether the free add-friend icon is shown. That forces the fragment to work it out again wherever the free add-friend or rose logic runs. I'll keep a single flag on the view model that the button updates when it switches icons. It gets a private setter, so other code can read it but only the setter changes it. I'll also add a check that skips the wait-invite hint whenever `isMemberInfoValid()` returns true. Reusing that existing check is simpler than adding a separate "occupied" test.

I'm renaming the member getter to `currentRtcMember`, because `memberInfo` is easy to confuse with `currentMemberInfo`. I'm renaming the event function to `sendFlowerCard`, which says what the MemberEvent is for. Every caller in the fragment and the other files needs a look so it uses the new names. The flag starts as false, so before the button reports anything the seat counts as not free, and it has to be reset when a seat changes hands. Tests should cover both flag states and an empty seat versus an occupied one.